Measurement should only rely on the Play Store when the installed version is new enough to support what it needs. Right now there is no trustworthy answer to "is the installed Play Store compatible?" for a missing store, an older store, or a store at exactly the minimum version. The answer has to be correct at each of these, and the boundary needs a test so it stays correct.

The check should look up the package `com.android.vending` through the app's PackageManager and compare its `versionCode` against a minimum of 80837300, with the minimum itself counting as compatible. A store that is merely present is not enough, because older builds lack what measurement depends on. Reading the version code and comparing it with greater-than-or-equal is the direct way to do this. The edge cases are a store that is not installed, which should probably be caught as a name-not-found lookup and reported as incompatible, and the off-by-one at the boundary. I need to confirm the checker takes the app context from `manager.app`. It also should not cache its result, because the store's version can change after construction.

The test in `MeasurementServiceTest` should pin down all three states on a single checker instance. First, with no store installed it returns false. Then I install a `PackageInfo` through Robolectric's shadow package manager with version 80837299 and expect false. Then I reinstall it with 80837300 and expect true. Using one instance across the reinstalls also shows that each call queries the package manager fresh.